When a device has both Wi-Fi and cellular up and then loses Wi-Fi, the network monitor keeps reporting Wi-Fi as the active transport, even though only cellular remains. The download and upload managers are therefore not told about the switch to cellular and keep behaving as if Wi-Fi were available. Separately, change detection can miss or repeat a status report, because it compares against a value that may have been posted but not yet applied. After losing one of several networks, the reported status should match a network that is still up. Every real status change should be reported exactly once.

Right now the network callback keeps a list of network identifiers, built from Network.toString(). It adds one in onAvailable and removes one in onLost. onCapabilitiesChanged sets the cellular and wifi flags from whichever network last reported capabilities. onLost only clears those flags when the list becomes empty. If Wi-Fi and cellular are both listed and Wi-Fi is lost, the flags still say Wi-Fi, because that was probably the last capability update. The status stays NETWORK_WIFI, and nothing changes downstream. The existing comment even calls this out as intended, but it is exactly the wrong answer for the managers.

The root cause is that the callback forgets each network's capabilities once it has used them. To recompute the transport after a loss, I need to know what the remaining networks are. So I'll turn the list into a map from the identifier to the last NetworkCapabilities seen for that network. onAvailable inserts the key with a null value if it is not already present. I use putIfAbsent so a repeated onAvailable cannot wipe out capabilities that are already recorded. onCapabilitiesChanged stores the new capabilities before it computes anything. In onLost I remove the entry and take the capabilities of a remaining network, which I'll take as the last one in the map, and derive cellular and wifi from that. If the map is empty, or the remaining entry is still null because no capabilities have arrived yet, both flags become false. The status then becomes NETWORK_NONE until onCapabilitiesChanged for that network comes in. That seems acceptable, because the platform follows onAvailable with a capability update. I could ask ConnectivityManager for the active network inside onLost, but that adds another permission-dependent query on the callback thread. Keeping the state we already receive is simpler.

The second problem is the change check. It compares against networkState.value, but the update goes through postValue. That means value isn't updated until the main thread runs the posted task. Two callbacks in quick succession can both see the old value and both notify FileDownloadManager and the other managers. Alternatively, a check can compare against a value that is about to be overwritten. I'll keep a private reportedStatus field, null until the first report, and compare against that. I'll set it synchronously before posting. Starting it at null means the very first status is always handed on, even NETWORK_NONE. The existing networkStatus field starts at NETWORK_NONE, so it can't serve this purpose.

Both onCapabilitiesChanged and onLost need the new comparison. The cellular-over-Wi-Fi priority for a network reporting both transports stays as it is. Callbacks arrive on the connectivity callback thread, so the map and reportedStatus are only touched there. Whether anything else reads networkState.value on the assumption that it drives deduplication still needs a look.

One edge case is the ordering of the map. mutableMapOf keeps insertion order, so "last" means the most recently added network that is still present, not the most recently updated one. With only two networks, that is the remaining one, which is what matters here. With three or more, the choice is arbitrary, but it still describes a live network.

Tests should drive the callback through this sequence: Wi-Fi available with capabilities, then cellular available with capabilities, then Wi-Fi lost. The status should end as NETWORK_CELLULAR, and the managers should be notified of that change once. Losing the last network should give NETWORK_NONE with connected false. Repeated capability updates with the same transport should produce no extra notification. Two quick changes without the main looper running should each be reported exactly once.